The account settings screen is hard to follow because its key calls have one-letter names. Clearing the stored session preferences goes through a call named `q.f`. The Google sign-in flow relies on methods named `u`, `g`, `e`, `t`, `c` and `r`. The comments have to explain what each letter means. Readers cannot tell at a glance what happens on logout, silent sign-in, sign-out or interactive sign-in. I want this screen to use descriptive, standard names for these operations, consistent with the readable names other screens are moving to. Behaviour and ordering must stay exactly the same.

Today `resetSession` and `finishLogout` both start with `q.f(getApplicationContext())`. Then `resetSession` requests the camera list, choosing the path based on `UserConfig.instance.isJapanCountry`. `finishLogout` instead calls `CameraTasks.requestAccountDelete()`, whose result comes back as function type 53. On the Google side, the sign-in client's `u()` produces a `Task<GoogleSignInAccount>`. The callback registered through `g` shows the "on" image, and the one registered through `e` shows the "off" image; both hide the progress bar. `signOutGoogle` calls `t()` and hooks `refreshGoogleSignIn` through `c`. `startGoogleSignIn` takes an intent from `r()` and launches it with request code 1024. The code works, but its meaning lives only in comments that decode the letters.

The Google calls map directly onto the standard client and task API. `u` is the silent sign-in, `t` is sign-out and `r` gets the sign-in intent. `g`, `e` and `c` are the success, failure and completion listeners. Using `silentSignIn`, `signOut`, `getSignInIntent`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` makes the comments nearly redundant, so I'll reword them rather than keep the letter references.

For the preference clearing, I would rather not just rename the static `q` class. The activity already has an `appData` instance, which other screens use for similar state. A `clearAllPreferences(Context)` method on it is the natural home for this. I still need to confirm that it exists on that type and does exactly what `q.f` does today, including clearing everything before either request goes out.

Ordering matters in both places. Clearing must come before the camera-list request or the account delete, because the requests probably depend on a clean state. The raw `Task` type in `signOutGoogle` stays as it is. Other screens are renaming their getters at the same time, so the full build needs a look.

A test should pin down a few things. Logout should empty the preferences before `requestAccountDelete` fires. Silent sign-in success and failure should toggle the on/off images and hide the progress bar. Sign-out completion should reach `refreshGoogleSignIn`. Interactive sign-in should still start with request code 1024.